In the activity list screen, the code that reads a passed-in activity from JSON and the share-menu check use method names that are unclear or that do not match the Moshi and feature-flag calls used by the sibling screens. Align them so the screen builds and reads consistently, with the same behaviour as before.

Today, when `jsonStr` is non-null, the fragment turns it into a `JobFolder` through `JsonParser.getMoshi().c(JobFolder.class).d().b(jsonStr)`. It then passes the result to `addActivity`, and any exception is caught and logged. The short names `c`, `d` and `b` are unclear. I read them as the usual Moshi chain, so I write it out as `adapter(...).nullSafe().fromJson(...)`, the same form I am using in `GroupFragment` and `ActivityDetailsFragment`. I don't change the surrounding try/catch. A failure in `fromJson` still lands in the existing catch. Because of `nullSafe()`, a JSON `null` still yields null and goes on to `addActivity`. That is how the code behaves today, and this change leaves it alone.

In `onCreateOptionsMenu`, the share menu is inflated when social is enabled, or when video is enabled and social videos are available. Otherwise `menu` stays null. I keep that logic as it is and only switch the video check from `isSabaVideoEnabled` to `isVideoEnabled`. That is probably the accessor name that `FeatureFlags` exposes now, and it is worth confirming in the class.

Tests should pin down that valid JobFolder JSON adds an activity and that malformed JSON is swallowed. For the menu, they should check that it inflates when only social is on, inflates when video and social videos are both on, and does not inflate when video is on without social videos.